In the meal order list, tapping an action on a completed order can report the wrong row to the listener if the list has changed since that row was bound, so an operation such as delete can hit the wrong item. Completed orders also don't reliably show the enabled delete-button styling, and they leave the purchase time blank or stale when the order has no creation date. Completed orders should always show the correct action styling and a time value, and listeners should receive the item's real current position.

In setData, position and orderInfo are captured in final locals for the click handlers, and setListener passes that captured position straight to onOperationOrder. If mList is modified after binding, for example after a delete, and the click closures are probably not rebuilt right away, the stale index no longer matches orderInfo. I resolve the index with mList.indexOf(orderItem) at click time. That keeps the captured object as the source of truth and is simpler than rebinding listeners on every change. If the item has already been removed, indexOf returns -1, which the listener callers probably need to check. I'll also update the setData comment so it no longer says position is handed over.

For the completed status, mDeleteOrder is only re-enabled. Because rows are recycled, the background and text color set by another status's branch can leak into this row. I set bg_stroke_gray_7f_5 and colorGray_7f explicitly. The same recycling issue affects mOrderTime when getCreateDate is empty, so I set it to "-". A test should bind a completed order with an empty date into a recycled view, and it should remove an earlier item and then click, asserting that the reported index is the item's current one.